The music player service never cleans up after itself. Each time it is created it registers permanent observers on the player's LiveData and starts a coroutine that collects cover art, and none of these are released when the service stops. Observers that were stopped keep rebuilding the notification, and the service instance cannot be garbage collected. Starting the service again stacks up more duplicate observers. Stopping the service should leave nothing running. Failures while showing the music notification are also swallowed silently, which makes them hard to diagnose. They should at least be logged.

Today `onCreate` calls `observeForever` with inline lambdas on `controller.playModeResult`, `controller.changeMusicResult`, `PlayerHelper.isPlayingLiveData()` and `PlayerHelper.durationLiveData()`. The last three each call `showMusicNotification(null)`. It also launches a coroutine on `AppCoroutineScope.scope` that runs `PlayerHelper.collectCover` and stores the music id and bitmap. Nothing keeps a reference to those lambdas or to the launched coroutine, so there is no way to undo either one later. These are long-lived helpers and an app-wide scope, so they outlive the service. They keep it in memory and keep calling `startForeground` on a dead instance. A new service instance then adds another full set of observers. Separately, the `catch` block in `showMusicNotification` is empty.

To fix this, I hold the observers as fields so the same instances can later go to `removeObserver`. One no-op observer covers play mode, and one shared notification observer covers the three sources that rebuild the notification. The observer objects stay the same for the whole life of the service, so sharing one across three LiveData objects is fine. I keep the `Job` returned by `launch` in a nullable `job` field and need to check whether that field already exists or has to be declared. Then I add `onDestroy`, which removes every observer, cancels the job and nulls it before calling `super.onDestroy()`. Inside the catch I call `Log.e` with the exception instead of doing nothing.

A test should start and destroy the service and then check that the four LiveData objects no longer have those observers active. It should also check that the cover-collecting job is cancelled, and that a later LiveData change does not trigger a notification rebuild.